The short-video screen's route injection does not compile against the Kotlin version of PostShortVideoActivity. The injector assigns the routed arguments (post, container status colour, video info, source page, scene id) by calling Java-style setter methods such as setPost and setSceneId, which the activity's Kotlin properties do not expose in that form. Routing into this screen should deliver all five values again, so the build works and the screen opens with its data.

Right now PostShortVideoActivityInjection reads each routed variable through injector.getVariable and casts it to Post?, Int?, VideoInfo? or String?. When the value is not null it calls setPost, setContainerStatusColor, setVideoInfo, setComeFromPage or setSceneId on the target cast to PostShortVideoActivity. The activity is Kotlin, so these values are probably mutable properties. Kotlin code reaches them by property syntax, and calling the JVM setter names by hand does not resolve. The fix is to assign each one directly, as in post = it and sceneId = it. I keep the same null guard through ?.let and the same safe cast, so a missing extra or a target of the wrong type is still skipped quietly. The multi-line setter calls collapse to single assignments.

I am not adding an @JvmName or explicit setter functions to the activity just to keep the old call form. Property assignment is the normal Kotlin form, and it keeps the injector in step with whatever the activity declares. The neighbouring code has the same kind of breakage. The activity and PostShortVideoListFragment collect viewModel.uiStateState where the view model exposes uiState. The fragment uses an unclear lifecycleScope.f in place of launch, which needs the coroutines import. screenName has to become a property override. ResultsState loses its star projection. The back button binds to shortVideoBackLayout and has to bind to contentFrame. I still need to check that each of these five properties really is a var with a public setter. A test should route into the activity with all five extras and assert each property holds the passed value. It should also check that leaving an extra out keeps the field's default.